Several Robolectric test classes, including the search screen tests, each carry their own private copy of a "poll until a condition holds" helper. The copies have drifted: different attempt limits, different ways of advancing the main looper, different sleeps. This makes async waits inconsistent and harder to tune. I want the search tests to use a single shared waiting routine, with each test still failing clearly when the awaited state never arrives.

Right now SearchActivityTest has a static waitFor that loops up to 300 times. Each pass advances the main looper with idleFor of 20 ms and then sleeps 30 ms, and at the end it asserts the condition. WeatherCityTest has the same helper capped at 100 iterations. LiveTest's version calls idle() and sleeps 50 ms, and the toast waiters in other tests differ again. The cause is plain copy-paste drift. I am moving these callers onto shared helpers in the test support classes: HomeScreens for the home-side screens and NewsScreens for the news side, where awaitToast now lives too.

For the search tests I call HomeScreens.waitFor and wrap its result in assertTrue at the call site. The helper reports whether the condition came true, so the assertion stays visible in the test itself, not hidden inside the poller. The tab-count wait and the "all three tabs empty" wait both keep their existing Callable bodies. Once the local helper goes, the java.time.Duration import is unused. I still need to check whether Looper and shadowOf are used elsewhere in the file before I drop their imports.

One edge case: the old search helper allowed 300 attempts, three times the weather helper's. The search requests go through the StandInServer, and that budget was probably needed for them. I need to confirm that the shared helper's limit and looper-advancing style give at least as much time, or the three-tab wait may flake. The test of success is that both search tests still pass. A wait that never completes should still fail through assertTrue rather than hang or pass silently.